The field names in MarketWatchDynamicProvider carry stray numeric suffixes: appParserProvider3, textStyleHelperProvider2, intentHelperProvider3 and routerProvider3. They don't match the constructor parameters they hold, and they don't match prefetchManagerProvider, which already has a clean name. The mismatch makes the class harder to read and suggests that several versions of each provider exist when there is only one. I'd like each field named after the dependency it holds, consistent with its constructor parameter and with its sibling field. Behaviour should stay exactly as it is.

The class keeps five Provider fields, filled from constructor parameters annotated @MarketWatch. Each provides* override calls get() on its field, so a new resolution happens on every call. That matches the class comment about storing providers rather than instances. Four of the fields have suffixed names, and the constructor assigns them without this., because the field names differ from the parameter names. Only prefetchManagerProvider uses the plain name and a this.-qualified assignment. The suffixes add no meaning. They're just noise, and anyone reading the class has to work out that routerProvider3 is simply the router provider.

I'll rename the four fields to match their parameters: appParserProvider, textStyleHelperProvider, intentHelperProvider and routerProvider. Once the names match, an unqualified assignment would just assign each parameter to itself and leave the field unset, so the constructor must use this. for each assignment, the same way prefetchManagerProvider already does. That's the one real risk here. A missed this. would not compile, because the final field would be left unassigned in the constructor. I'll also update the bodies of providesAppParser, providesIntentHelper, providesRouter and providesTextStyleHelper so they read from the renamed fields. The @MarketWatch qualifier on providesTextStyleHelper and the per-call get() behaviour stay as they are.

The fields are private, so nothing outside the class can refer to them and no other file needs to change. Dependency injection binds through the constructor parameters, whose names and qualifiers stay the same. A useful test would build the class with stub providers and check that each provides* method returns the stub's value. Returning a fresh value on each call would also confirm that get() is invoked every time. Together these catch any wiring of a method to the wrong field.